The collage tools tests do not cover the pen tool or cropping a single cell. A stroke drawn with the pen, or a crop applied to one photo, could show on screen but be missing from the saved JPEG, or be wrong in both, and no test would notice. I want a test that draws a pen stroke and then crops one cell of the collage. It should confirm that the stroke and the cropped photo look right on screen and in the saved image. Like the other tools, these two should save exactly what the user sees.

The test class checks each collage tool the same way. It opens the editor, acts on the screen with click and drag helpers, and then compares screen pixels with pixels from the saved JPEG. The drag helper sends ACTION_DOWN, then an ACTION_MOVE for each extra coordinate pair, then ACTION_UP. It sends them back to back and never lets the main looper run between them. The older tests got by with that. A pen stroke and a crop-handle drag are different: they probably rely on work posted between touch events, such as invalidation, gesture state or handler messages. If the looper never runs mid-gesture, the stroke or the handle move may be dropped or merged.

So I'll call idle() in drag after the down event and after each move. I won't add special pumping inside the new test. That keeps each gesture close to real input timing, where frames pass between events. The existing tests should still pass, because letting pending work run can only make their gestures more realistic. Still, I need to run the whole class to confirm that none of them quietly counted on the events arriving in one batch. A single-point drag sends only down and up, so it can serve as a tap, and I'll use that to select a cell.

For the pen, I'll work in the top quarter of contentRect, from 20 pixels inside the left edge to 20 pixels short of the centre, so the stroke stays inside the left cell. I'll sample the midpoint before and after the stroke and require the colour to change. Then I'll require the saved JPEG to match at that point, and close the tool with btn_ok_pent.

For the crop, the fixture's left photo is red on its left half and blue on its right. I'll map the first cell's bounds through animMatrix to get screen coordinates, tap its centre, and open the crop context button. The crop view probably fits the 60×40 source with centre scaling, so I'll build a matching rect-to-rect matrix. With it I'll drag the top-left corner from image x=0 to x=30, which should leave only the blue half. The exact check is that the cell's bitmap becomes 30 pixels wide.

After that I'll scan across the cell's centre row, staying 8 pixels in from each side and stepping 4. Every sample must be blue, both on screen and in the JPEG. The margins keep the check away from borders and JPEG edge artefacts. This pins down the width of the cropped bitmap, which half was kept, and that the saved image agrees with the screen.